Tapping a recommended product on the skin analysis results list should open that product's detail page showing its name and an "Add to cart" button. For products without a parent id, the page may not show the product, which breaks the survey-to-purchase flow.

In SkinAnalysisProductListFragment's click handler, a variant (one with getParentProductId() not null) goes to ProductDetailsActivity with "productId" set to the parent id. Any other product is serialized with Gson and put into the bundle as a String under "selectedProduct". The detail page probably reads "selectedProduct" as a Parcelable, as other callers likely pass it. If so, the JSON string is never picked up and the page has no product to fill. I will put the product into the bundle with putParcelable under the same key. I also need to check that the product type actually implements Parcelable and that ProductDetailsActivity reads it that way. After this, Gson and GsonBuilder are no longer used here, so their imports go. JsonObject is still imported, so Gson itself stays a dependency.

I am not changing the variant path, and "shouldNavigateToReview" stays false. The comment should say the product is passed as a Parcelable, not as JSON. A test should follow the whole skin analysis flow to the results, tap "Hydra Day Cream", and check that the next activity shows both that name and "Add to cart". That proves the page is actually filled and not just opened.